The crew confirmation dialog still sends the chosen crew, the confirmation and order creation to the old order manager. The rest of the app is moving its order state (the order being built, selected crew, created and active orders) into a single new order object. If this dialog keeps using the old manager, a crew picked or confirmed here will not reach the order the main screen creates and follows. The dialog should select, confirm and clear the crew on that shared order state, with the special-orders path working as before.

Right now SelectCrewDialog talks to OrderManager2 in three places. The confirm handler either calls setCrewConfirmed(true) and createOrder() on JaldaToOrderManager in SPECIAL_ORDERS mode, or the same two calls on OrderManager2 otherwise. onCloseClicked calls OrderManager2.getInstance().setSelectedCrew(null) whatever the mode, then dismisses. The crew selection method sets driver and car ids on the special-orders manager, or calls setSelectedCrew(crew) on OrderManager2. The new OrderFacade now holds selectedCrew and the other order state the main screen reads. So the dialog has to write to the facade, or its writes go to an object nobody reads any more.

I repoint the import and the three call sites to OrderFacade and keep everything else as it is: the mode branching, the listener callback, the analytics event names, and the way close clears the crew on the main order object in every mode. This is a rename of the target, so I also update the class doc and the onCloseClicked doc so they name the right class. The facade exposes a static instance field for Kotlin callers. The dialog still calls getInstance(), setCrewConfirmed, createOrder and setSelectedCrew, so I need to check that OrderFacade really has all of these with matching signatures. It is probably done the way the analytics code already uses OrderFacade.getInstance().

The other callers of OrderManager2 are being migrated too. Any code left on the old class would split the state, so I'll search for leftover references. A test should check that confirming in normal mode marks the crew confirmed and creates the order through the facade, that selecting a crew stores it on the facade, that close sets it to null, and that special-orders mode still goes only through JaldaToOrderManager for confirmation.